The query that selects kit rows for a task filter builds its three attribute column lists (for the t., ta. and la. aliases) through DocFormAttributesSelectClause, but its named arguments do not match the ones other query builders use for the same clause. Each builder names the table-alias prefix, source and target constants and column flags differently. This query should use the one shared set of arguments, so it builds cleanly and selects the same attribute columns as before.

The kit-filter SQL builds three attribute select clauses. One reads form attributes through the derived-table alias t., one reads task attributes through ta., and one reads log attributes through la. Each passes aliasForTaskAttributes, attributesTable, docFormAttributesTable and three isSelect…Value flags, all set to true. The other builders that use DocFormAttributesSelectClause each name the same ideas differently: tableAliasPrefix, tablePrefix, aliasConst and mainConst, skipNumber and withAttrLabels. Those callers are being moved to prefix, fromFieldsConst and toFieldsConst, plus the isNeedFormIdFields, isNeedValueFields and isNeedValueNameFields flags. This call site has to follow, or it will no longer match the clause's constructor.

I keep the mapping simple. The alias string moves to prefix. The attributes constant for each alias (form, task or log) goes to fromFieldsConst. DbDocFormAttributesConst stays the target in toFieldsConst. This query asked for every kind of attribute column, so I set all three new flags to true for every alias. That is the same full set that BaseFilterQuerySql and the t./ta. clauses of the lost-select query request. Here I mirror the intent of the old flags rather than translating them one by one, since the old names do not line up one-to-one with the new ones.

The three clauses probably feed the same outer select, and may sit in UNION ALL arms. They must therefore stay identical in column count and order, and giving all three the same flags keeps that true. A test should render the query and check that t., ta. and la. each produce the same ordered attribute columns as before, with the right prefix. I still need to check the rest of this file and the related group-by clauses for the old argument names.